In AboutUsActivity, the second parameter of renderData is named `activity`, but it actually carries the request type, with "logout" marking the logout call. The name misleads readers about how responses are routed. Rename it so its meaning is clear, and keep the comments consistent with that.

Today renderData(String response, String activity) hides the loading view, shows mData, and then checks whether `activity` equalsIgnoreCase "logout" to pick the logout branch. Everything else falls into the content branch. The javadoc already calls this argument the request type, yet it shares its name with the `activity` used elsewhere in the class, where activity.toString() goes into apiTO.setActivity as the request tag. Anyone reading renderData could easily assume it receives that tag. I'll rename the parameter to `type` and update both the javadoc and the condition. This is a pure rename, so behaviour stays exactly the same.

I'll also reword the comment at the aboutUs request. The real reason its response takes the content branch is that no type is set on it, so its value never matches "logout". Callers of renderData pass arguments by position, so none of them need to change. Since behaviour is unchanged, existing tests should still pass. The cases worth pinning are that "logout" in any letter case reaches the logout branch and that any other value reaches the content branch.